Several places in the app pass bare numbers to Android APIs: a literal 0 as the mode when opening the "setting" preferences, and hard-coded network type and SDK level values elsewhere. The code should use the named platform constants instead, so that readers can see what mode or value is meant. Behaviour should not change.

In SerialCmd, the code that opens the serial port reads the device path from the "setting" preferences. It calls getSharedPreferences with a mode of 0 and falls back to devPath if no value is stored. The 0 is the numeric value of Context.MODE_PRIVATE, but nothing on the line says so. The same bare 0 shows up in CAP, SettingsRC and MultipleDevicesSync. Nearby code also compares against a literal 9 for the ethernet network type and 22 for the SDK cutoff. I am replacing each of these with the named constant. The compiled value stays the same, so this is purely for readability. Opening and closing mSerialPort does not change.

This file has no import for android.content.Context, so I need to add one. Each of the other touched files needs a check for the same import. MultipleDevicesSync already uses Context.CONNECTIVITY_SERVICE, so it is probably imported there already. No new test is needed. The existing behaviour of reading serial_device, and falling back to devPath when it is missing, should stay as it is.